When a percentage lands exactly on a grade threshold, BeurteilungsartDTO.getSymbol shows the next lower grade, while getBewertung gives the higher one. A null percentage is also handled silently and returns the lowest grade. Both should be consistent: a value equal to a threshold should earn that grade, and a missing percentage should be displayed as "---". The class also overrides equals but not hashCode, so hash-based collections misbehave.

With zwischennoten set, getSymbol walks the keys of getNotenzuordnungen and returns the first key whose threshold is strictly below prozent. That means an exact hit on a threshold drops to the next key, which disagrees with getBewertung. For a null prozent, each comparison throws on unboxing. The empty catch swallows the exception and the loop continues, so the method falls through to oldKey, the last and lowest key. I will change the comparison to at-or-below and return "---" early when prozent is null. That is clearer than relying on the swallowed exception. For an empty map the method still returns null. The result still depends on the iteration order of the HashMap keys, which is probably worth checking separately.

equals compares only id, so hashCode should be Integer.hashCode(id). I am making the matching change in BewertungDTO and related DTOs. Tests should check that a percentage exactly on a threshold returns that threshold's key, that null gives "---", and that two instances with the same id have equal hashes.